The refuel layout's binding class can't be driven the way the other screen bindings are. Its two action buttons have screen-specific names, the permission button and the confirm button, while the other bindings are moving their views to shared, position-based names. Generic code that sets a binding's view model by variable id also does nothing here, because this binding ignores such calls. I want it to follow the same conventions as its siblings: the same button naming, and accepting its prepaid refuel view model through the generic variable-setting path. Shared screen code should then work with it without special cases.

Today this binding holds its two buttons as permissionButton and confirmButton. The permission button gets viewModelPermissionClickListener. The confirm button gets viewModelConfirmClickListener, and its text comes from its own resources: R.string.ask_permission_button when the permission flag is enabled, R.string.confirm otherwise. Both buttons share the enabled state and the progress bar visibility. The related bindings (refuel transaction, plate form, partner search) are all switching their view fields to common names such as firstButton and secondButton. This class's base probably declares those names now, so this class has to use them or it will stop compiling. The same files also gain a setVariable override so a caller can pass a view model by id, and this class doesn't have one yet.

I'm doing a straight rename rather than a wrapper or alias, because every use of the buttons is inside this class: setting the tags, the click listeners, the enabled state and the text. firstButton takes the permission button's place and secondButton takes the confirm button's. The order matters, since swapping them would attach the wrong listener and put the permission and confirm text on the wrong button. I leave the local confirmButtonAndroidStringPermission as it is, since it's only a local name. For setVariable I follow the sibling pattern. Id 33 casts the value to PrepaidRefuelViewModel, calls setViewModel and returns true, and any other id returns false. The ids differ between bindings (the plate form uses 34), so 33 is probably this variable's generated id, and I should confirm it matches before relying on it. A value of the wrong type under id 33 will fail the cast.

Any layout-specific callers that still reference the old button names need to be found and updated. A test should check four things. setVariable with id 33 returns true and wires the permission listener to the first button and the confirm listener to the second. An unknown id returns false and leaves things unchanged. The second button's text follows the permission flag. Both buttons follow buttonsEnabled.